The clean-up screen that lists files for a chosen category without per-item selection still talks to its list adapter, badge widget, analytics, performance tracing and Lottie animation through unclear single-letter types and methods such as `g_2`, `e_2`, `a(...)` and `b(...)`. Nobody can tell what a call like `badgeView.a(false)` does without digging, and sibling screens are being cleaned up the same way. I want this screen to use the readable names of those APIs. It should behave exactly as it does now: same badge look, same analytics event names, same trace names and same list rows.

Today the activity builds its count badge by creating an `e_2`, storing it in a field typed `j.a.a.a_2`, and then calling `b(true)`, `a(false)`, `a(Gravity.START | Gravity.BOTTOM)`, `a(view)`, `c(color)` and `b(number)`. Several of these are overloads on `a` and `b` that differ only by argument type, so the reader has to infer from the argument what each call means. The same unclear naming shows up in the list adapter (`c.f.a.a.h.a_2` with overrides `d`, `c` and `a`, and a holder type `g_2` whose `a(id)` finds a view), in the analytics calls `FirebaseAnalytics.getInstance(this).a(...)`, in the trace built through `c.h.c.k.a_2.d().a(...)`, and in `lottieAnimationView.f()`.

The fix is to call every one of these through its descriptive name. That makes the mapping the core of the job, and it has to be exact. For the badge, `b(true)` becomes exact mode and `a(false)` turns the shadow off. The `a` call that takes the gravity sets the badge gravity, and the `a` call that takes the container view binds the target. `c(color)` sets the background colour to 0xfff4671e, and `b(number)` sets the badge number. The boolean and int overloads of `b` are the easiest place to slip, so I check each one against its argument type. I type the field as the badge base type and instantiate the concrete view, which matches what the sibling activities use. The analytics calls become `logEvent` with the same strings: "ad_load", "ad_show", and "ad_show" plus `AdCounter.showCount`. The trace comes from `FirebasePerformance.getInstance().newTrace`, still named after the category label or "delete". That needs a new `FirebasePerformance` import; `Trace` is already imported. The Lottie call becomes `playAnimation`.

I could instead wrap the unclear calls in small helper methods with good names, or add comments beside each one. Both leave the opaque identifiers in place, and each screen would grow its own private vocabulary. The other activities in this clean-up (`CleanCacheActivity`, `MainActivity`, `ShowAppActivity2`) use the library's own named types directly, so I do the same here. That keeps `bindFileItem` and `setupAdapter` consistent with `MainActivity`'s menu adapter.

For the adapter, `d(position)` becomes `viewType` and still returns 1. `c(viewType)` becomes `layoutRes` and still picks the empty-folder row for `EmptyFolderCategory`. `a(pos, holder, element)` becomes `bindItem`, which still just delegates to `bindFileItem`. `bindFileItem` takes the named holder type and looks views up with `findView`. Its null checks stay, and so does the category-based icon choice. The `@Override` annotations help here: if any override name is wrong, the compiler refuses it instead of silently leaving a default in place. `setupAdapter` now returns the named adapter type, so every caller of it probably needs a look to make sure it still compiles.

Edge cases are few because behaviour should not move. The badge is still created only once, when the field is null, and colour and number are still set on every call. Ad ordering, the `vipUnlocked` checks and the fallback transition are untouched. The old imports are dropped outright, but imports only apply to the file that declares them, so this does not break any other file that still uses `g_2` or `e_2`. Sibling activities are being converted alongside, and the remaining ones still need a check.

A test should pin down what must not change. The badge is bound to `badgecontainer` with start-bottom gravity, the orange background, no shadow, and shows the given number. Analytics receives exactly the same event names as before. The trace name is the category label, or "delete" when there is no category. Empty-folder categories get their own row layout, and rows show name, size, date, path and extension as before.